The settle-account approval page has fallen behind the shared common library. It still posts and subscribes through the old `AppEventBus`. It drives its pull-to-refresh list through the unclear one-letter calls `g()` and `f()`, and it logs through `Logger.log`. Sibling approval pages are moving to `EventBus.getDefault()` from `com.alteza.common.lib.event`, to `setRefreshing()` / `onRefreshComplete()`, and to the named logger levels. This page should use the same API so it builds against the library. It must still receive events and open the submit page exactly as before. Retry, pull-to-refresh and the approval confirm flow must keep working.

Today the fragment imports `AppEventBus` from `com.alteza.common.lib.bus`. It uses `getInstance()` in three places: to post the `PageOpenEvent` that opens `ApprovalSubmintFragment` with `key_intent_type_discounts`, in `registerMessage()`, and in `unRegisterMessage()`. The list is a `PullToRefreshRecyclerView`. Two paths start a refresh with `recyclerView.g()`: the error-page retry listener and the refresh-prepare-layout listener. Both success paths end the refresh with `recyclerView.f()` before a new `SettleAccountApprovalAdapter` is set. The two debug lines for `task_type` and `ui_id` go through `Logger.log`.

The need comes from the shared library, not from this page's logic. The other approval fragments are being moved to `EventBus.getDefault()` in `com.alteza.common.lib.event`. That includes `SignApproveFragment`, which used `EventBus.getInstance()`, and `DiscountsApproveFragment`, which used `EventBus.a().e(...)` from `lib.eventbus`. The same fragments move to `setRefreshing()` and `onRefreshComplete()` on the list. Elsewhere logging moves to named levels such as `Logger.debug`. If this page keeps the old calls it probably stops compiling. Worse, it could end up talking to a different bus than the page host that listens for `PageOpenEvent`. What `g()` and `f()` do is unclear from their names alone. The sibling pages map `g()` to `setRefreshing()` and `f()` to `onRefreshComplete()`, and I follow that.

I am not adding a local wrapper or adapter around the old bus. That would keep two bus entry points alive, and subscribers registered on one would silently miss posts on the other. Switching every call site in the file to `EventBus.getDefault()` keeps `register`, `unregister` and `post` on one instance, which is what the pairing in `registerMessage()` / `unRegisterMessage()` needs. For logging, `Logger.log` becomes `Logger.info`. I still need to check that `info` is the level the old call used, so these messages don't drop out of the filtered output.

The edge cases are mostly about order, which stays the same. In the success paths, `showContentView()` and the end of the refresh still come before the adapter is set. The confirm bar still depends only on `isApproval`. Argument parsing does not change: `ui_id` stays 0 when `key_approval_id` is empty, and a non-numeric value still throws. I still need to look at which component subscribes to `PageOpenEvent`. If it listens on the default `EventBus`, posting there is correct. If some listener is still on `AppEventBus`, that part has to move too, and it is among the other files changing with this.

A test should pin down four things. First, the fragment registers and unregisters its receiver on `EventBus.getDefault()`. Second, tapping confirm posts a single `PageOpenEvent` naming `ApprovalSubmintFragment`, with `key_task_type` and `key_intent_type_discounts` in its bundle. Third, retrying from the error page shows the content view and starts a refresh. Fourth, after a successful load the refresh indicator is completed and the adapter is attached, for both the server response path and the locally built `approvalSections` path.